Decrypting a message fails whenever the sender has bound additional authenticated data to the AES-GCM ciphertext, because the receiver never feeds that data into the cipher, so the tag check fails. Messages that carry such data should decrypt correctly, and messages without it should keep working as they do today.

Right now the decrypt path pulls three TLV entries from tlvMap: tag 1 for the ciphertext, tag 2 for the IV and tag 3 for the RSA-OAEP-wrapped AES key. It unwraps the key and calls gcmDecryptPayload, which sets up AES/GCM/NoPadding with tagLen and the IV and then calls doFinal. Nothing about associated data goes into the cipher. If the sender authenticated extra data, GCM verification cannot pass. I'll carry the AAD as an optional TLV entry with tag 4. I'll read it only when tlvMap.hasEntry(4) is true, so that older messages without it still decrypt, and pass null otherwise.

gcmDecryptPayload gets an aad parameter and calls updateAAD before doFinal only when aad is non-null. I'm leaving out an empty-array default so the "no AAD" case stays explicit. Any other callers of gcmDecryptPayload need updating for the new signature, and the encrypting side probably needs to emit tag 4 as well. Tests should cover three cases: a round trip with AAD, a round trip without tag 4, and a message whose AAD has been altered, which must fail the tag check.